The disable-taxes confirmation dialog builds fresh content lambdas for its title, message and Yes/No button labels on every recomposition, even though that content never depends on the dialog's parameters. It should reuse shared, stable content instead, matching the other confirmation dialogs.

Right now DisableTaxesDialog passes AlertDialog inline lambdas. One renders the bold 18.sp "disable taxes" title, one renders the "are you sure" message, and the Button and TextButton each get a trailing lambda with the Yes or No label at 14.sp. None of these capture onDismiss, onDisableTaxes or modifier. They are pure constants, so they can be hoisted into single shared instances that are referenced instead of recreated.

I am pointing title, text and the two button content slots at holder members named along the lines of `ComposableSingletons$DisableTaxesDialogKt`. The backtick naming is unclear and still needs a look. The Yes button's onClick, which calls onDismiss then onDisableTaxes, stays inline because it captures parameters. So does modifier. DeleteUserDialog, DisableDiscountDialog, ChangeDiscountModeDialog and ResetDialog already get the same treatment. I still need to confirm that the hoisted lambdas keep the same strings, weight and sizes. A UI test should check that the title, message and Yes/No texts appear. It should also check that tapping Yes calls onDismiss before onDisableTaxes and that tapping No calls only onDismiss.